The MiPush receiver's upload callback refers to OkHttp through unclear single-letter names (a Call as e, a Response as ab, and chained h().g() calls to read the body). It should use OkHttp's real public API so it compiles against the library and is readable and maintainable.

Right now the onResponse override in MiPushMessageReceiver takes an e and an ab, and reads the reply text with response.h().g(). Those names are unclear and probably don't resolve against the OkHttp artifact the project builds with. So the callback may not match the Callback interface, and a reader can't tell what h() or g() return. From how they are used, e is the Call, ab is the Response, h() gives the body and g() reads it as a string. I'll switch the imports to okhttp3.Call and okhttp3.Response, change the signature to match, and read the body with response.body().string().

The logic around it stays the same: the null check, PushResponse.parse, the log line, and the rule that only code 0 marks the id as uploaded. body().string() reads the stream only once, and the code already stores the result in a local before reusing it, so that's fine. Other call sites across the project that use the same kind of short names still need a look. A test should feed a canned response body and check that parse receives exactly that text.